This item binding for the level/rank row still calls into the data binding runtime through short, unclear names: the binding component type, the included-layouts holder, the mapping helper, the rebind and invalidate hooks, pending-binding checks, the lifecycle-owner setter, and the field-change callback. These do not match the public androidx data binding API, so the class is hard to read, hard to maintain, and does not line up with the library it is built against. It should use the library's real types and method names, including the standard `setLifecycleOwner` and `onFieldChange` overrides, and keep its current binding behaviour exactly as it is.

Today the class extends `BaseItemBinding` and talks to `ViewDataBinding` through names I cannot map to anything readable. The constructor takes a `G` as the binding component and fills four slots with `bf(...)`. The static holder is a `ViewDataBinding.z`. The included `UserItemBinding4` is attached by writing `subView.a8 = this`. Bindings run through `al()`, full invalidation goes through `ag()`, and rebinds are requested with `bH()`. Pending work is checked with `aN()`, the lifecycle owner is forwarded through `ba`, and field changes arrive in `aI(id, value, target)`. The rank text is built with `String.valueOf(a1(rank))`.

The root problem is that these calls do not match the public API of the data binding library. The same pattern runs through sibling bindings such as `ImageViewBinding`, `SquareItemLayoutBinding` and `LayoutBinding44`, and those are being moved at the same time. So I want this file to speak the library's real vocabulary: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `executeBindingsOn`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setLifecycleOwner`, `onFieldChange` and `safeUnbox`.

For the included layout, I could keep writing a parent field directly under its real name. I prefer `setContainedBinding(subView)`, the supported way to link a child binding to its container, rather than reaching into the child's state. In the same spirit, I am replacing `al()` on the child with the protected static `executeBindingsOn(...)` instead of calling an execute method on the child directly. The sibling bindings make the same choices, which keeps the generated-style code consistent.

The one rename that is more than a rename is the field-change override. The library's signature is `onFieldChange(int, Object, int)`, with the target in the middle. The current `aI` takes `(id, value, target)`. I am reordering the parameters but keeping the names, so a body that refers to them by name keeps its meaning. I still need to read that body to confirm nothing depends on position. I also need to check that `safeUnbox(Integer)` turns a null rank into 0 the way `a1` probably did, so a cleared rank does not start throwing. The static block goes on past the constructor of `IncludedLayouts(4)`. If it calls the short `i(...)` include setter, like the other files do, then its switch to `setIncludes` needs reordered arguments: strings first, then the slot indices, then the layout ids. I still need to look at that part.

Other things have to line up too. `BaseItemBinding`, and `UserItemBinding4` as the included child, must expose the real method names. Otherwise the `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` overrides stop being overrides. Every subclass still using `ag`, `aN`, `bH` or `ba` must move in the same step.

A test should pin down the behaviour the renames must not disturb. `invalidateAll()` should leave `dirtyFlags` at 16 and also invalidate the included binding. `hasPendingBindings()` should report true when only the child is pending. `setRank` with variable id 21 should mark bit 4 and produce the rank as text, including a null rank. `setLifecycleOwner` should reach the child binding. A change to field 0 of the include should still set dirty bit 1 through `onFieldChange`.